Several tests in WifiTest repeat the same four steps to bind a WiFi printer. Each one types the shop's SSID "Shop" and password "shop-pass", taps the 扫描 button, and feeds a QR code to the scanner. The copies sit in the single-mode, dual-mode, unreadable-code and settings-screen tests. That makes each test longer than its point warrants and hides the part that actually varies, the scanned code. A change to the WiFi entry step also has to be made in every copy. I want the tests to keep exactly the same behaviour and assertions, with that shared setup written once.

Right now the binding tests each do the same thing inline. They call type on the ssidName field with "Shop" and on the wifiPassword field with "shop-pass". Then they performClick on the scan view and call scan with a QR string. It appears in the basic WiFi bind test and once in the second-printer flow. It also appears in the GPRS-plus-WiFi test, twice in unreadableQrCodeIsRefused, and in the test that drives WifiPrintSettingActivity against a closed port. Only the code string differs between these copies. Everything around it is the same, whether the activity is BindingWIFIPrinterActivity, the dual-mode screen, or the setting screen.

I plan to add a private static helper next to the existing type and scan helpers. It takes the Activity and the code string and performs the four steps in the same order. The other test helpers in the file already take an Activity and act on view ids, so this one fits the same style. It also works for any of the screens, because they share the ssidName, wifiPassword and scan ids. The tests already rely on that today, since they call these ids on every one of those activities.

One option is to give the helper SSID and password parameters too. None of the current call sites use different values, so those parameters would be noise. A test that needs other WiFi credentials later can still call type and scan directly. Another option is to move this setup into a constructor or method on Opened. That would not cover the WifiPrintSettingActivity case, which is built through Robolectric.buildActivity rather than through Opened. A free-standing helper covers every call site.

A few call sites need care. The dual-mode test builds its code by concatenation across two lines, with printer.port() in the middle, and that expression should move into the argument unchanged. In the negative test, the helper has to act the same way when the scanned code is refused. It does no assertions of its own, so the toast checks that follow ("信息错误, 请扫描打印机的二维码(1)" and "(4)") stay where they are. The test that starts BindingWIFIAndGPRSPrinterActivity with a scanResult extra does not type or scan at all, so it stays as it is. The helper must not add any extra idle or waiting. Whatever looper handling scan already does happens inside scan itself, so timing stays as it is now.

Nothing outside this test class has to change. No production code is touched, and the view ids and the scan and type helpers stay the same. I should also keep a short comment on the helper saying what it does, in the file's usual tone.

There is no new behaviour to test. The test for this change is that every existing test in the class still passes with the same assertions. That covers the configured and terminal checks for the bound printers, the deviceName check, the second printer reopening the scanner, the error toasts for bad codes, and the closed-port settings case. If any of those break, the helper has reordered or dropped a step.